The exercise view model is very hard to read and maintain. Its reactive code uses single-letter operator calls like `Flowable.a`, `.b` and `.c`, and subject types with unclear names such as `b_2`. Nobody can tell at a glance which operator or scheduler is meant. It also builds its paper repository through a static Retrofit provider rather than the shared environment the other view models are moving to.

I want this class written against the standard, readable RxJava API and wired the same way as its siblings. Behaviour must not change: the question flattening, the page and empty-paper subjects, and the elapsed-time counter should all work exactly as they do now.

Today `ExercisesViewModel` holds two subjects of an unclearly named type `b_2`, created with `b_2.i()` in the constructor. One carries `PageState` and one carries `ExPaperBean`, and both are exposed through getters. It builds its `PaperRepository` from `RetrofitProvider.tikuRetrofit()`. When a paper loads, it flattens the titles: any title with `typeModel` 4 is replaced by its children, and each child gets the parent's description and type-code name. The elapsed-time counter is an `Observable.intervalRange` that starts at the paper's `useTime`, with a count of `Integer.MAX_VALUE`, no initial delay and a one-second period. Each tick writes back into the paper and into `elapsedTime`.

The problem is purely one of legibility and consistency. Most of its RxJava calls go through names like `a`, `b` and `c`, though `Observable.intervalRange` is already named plainly. These are overloaded so heavily that `Flowable.a` means one thing when given a list and another when given a single title. I read each call from its arguments and context and map it to the standard name:
- `a` on a list is `fromIterable`, and `a` on a single item is `just`.
- The operator that returns a `Publisher` per item is `concatMap`.
- The child transform is `map`.
- The terminal call is `subscribe`.
- On the timer, `b(Schedulers.a())` is `subscribeOn(Schedulers.computation())`, `a(AndroidSchedulers.mainThread())` is `observeOn`, and the final `c` is `subscribe`.
- The subject type `b_2` with factory `i()` becomes `PublishSubject` with `create()`, imported from `io.reactivex.subjects`.

I keep `concatMap` rather than switching to `flatMap`. The flattened list feeds page positions, so order must follow the original title order. `concatMap` states that guarantee outright, instead of relying on the sources being synchronous. I also keep the explicit `Function<..., Publisher<...>>` cast. Without it the lambda return type is ambiguous between the two branches.

For the repository, I take Retrofit from the `environment` object that the sibling view models now use, instead of the static provider. That object is probably supplied by `BasicViewModel`; I still need to confirm it exposes `tikuRetrofit()`.

Edge cases stay as they are. A `typeModel` 4 title with an empty child list simply contributes nothing. The timer emits its first value immediately, equal to the current `useTime`. So resuming after a pause re-emits the last written value before counting on. The resume path still only rebuilds the timer when `timerDisposable` is non-null and already disposed. A `PublishSubject` does not replay, so late subscribers miss earlier states. I need to check that this matches what the old subject type did, since it probably was a publish subject.

Other code has to change alongside this one. The getters now return `PublishSubject`, so callers such as `ExercisesFragment` must compile against that type. `FaultRecordViewModel` carries an identical flattening block and the same repository construction, so it should get the same treatment to keep the two in step. The same goes for the other view models still using the unclear subject names or the static provider.

A test should pin down the flattening:
- Mixed titles come out in order.
- Children of a `typeModel` 4 parent replace it.
- Each child carries the parent's description and type-code name.
- Types 6 and 7 still get their analysis status from `doStatus`.

For the timer, a test scheduler can confirm the first emission equals `useTime` with no delay, and that values rise by one per second. It should also check that each value is written back into the paper.